Fragment injection should go through Hilt's fragment component builder. Today the single component object that serves every fragment injector does not count as Hilt's fragment component, so a builder cannot hand it back as one. Fragments need a working component to get their repository, navigator and shared dependency.

ActivityViewModelImpl is the one object behind every feature injector: home, browse, operation, search, settings and the rest. It implements GeneratedComponent and all of those injector interfaces, but not dagger.hilt.android.components.FragmentComponent. I want a fragment builder whose build() is typed to return FragmentComponent. It checks that a fragment was set and then constructs ActivityViewModelImpl from the singleton and activity components. That only type-checks if ActivityViewModelImpl is itself a FragmentComponent. I could write a wrapper or add a cast at the return. But BaseInjectedFragment casts the component from generatedComponent() to ActivityViewModelImpl, so a wrapper would break those casts. Declaring the interface on the class is the smallest fix. FragmentComponent is probably a plain marker interface, which I still need to confirm.

Alongside this, BaseInjectedFragment now casts to OperationDetailsInjector and SearchInjector instead of OperationsComponent and SearchComponent, and to EmptyStore instead of SingletonDependency. ActivityViewModelImpl already implements both of those injectors, so the casts in the operation and search branches still hold. A test should pin down three things. The builder must return an instance usable as both FragmentComponent and ActivityViewModelImpl. The operation and search fragment branches must inject without a ClassCastException. Calling build() without a fragment must fail the not-null check.